UpdateCheckHandler still talks about an "activity", though what it holds and calls back into is an AboutFragment. The misleading field, parameter and local names make the handler harder to read and maintain. They should reflect that the referent is a fragment. Behaviour stays unchanged.

The handler keeps a WeakReference to an AboutFragment in a field called activityRef. Its constructor parameter and the local inside handleMessage are both called activity, and it calls onUpdateCheckSucceeded or onUpdateCheckFailed on that object when arg1 is 36. The type is a fragment, so every use of "activity" wrongly suggests an Activity lifecycle is involved. I'll rename the field to fragmentRef and the parameter and local to fragment, and keep everything else: the raw WeakReference, the cast, the null check that returns early, and the message codes with their arg1 filter.

I could also switch to a generic WeakReference of AboutFragment and drop the cast. I'm keeping this to a pure rename so the behaviour is plainly unchanged. The field and parameter are private or local and the constructor's type does not change, so callers probably need no edits, though I'll check for any reflective or string references. No new tests are needed beyond confirming it still compiles and callbacks fire as before.